When deleting an item from a selection screen fails in the database, the name still disappears from the on-screen list. The user sees an error but the item looks gone, though it is still stored. A failed deletion should leave the name in the list.

In SelectionController.deleteItem, I call the subclass's onDelete(choice) inside a try. A DatabaseException there leads to view.showDataBaseInternalError(). The itemNames.remove(choice) call sits after the try/catch, so it runs whether or not the delete went through. A comment even says the name leaves the list either way. As a result, a failed delete shows an error while the local list no longer matches the database. The header comment describes the same ordering.

The fix is to move itemNames.remove(choice) inside the try, right after onDelete. The name then only goes once onDelete returns without throwing. I'd rather do this than keep the removal outside and re-add the name in the catch block, which would be more fiddly. I'll also update the comment and the class header so they say the name is dropped once the subclass has deleted it.

A test should make onDelete throw DatabaseException and check that the name stays in itemNames and the error is shown. A second test should check that a successful delete removes the name.